Some callers update a subscription group's status without passing a channel ID and expect it to default to null, but the repository interface offers no default-argument entry point for that. The only existing helper always drops the channel ID, even when one is given. Callers need an entry point that applies the default only when the argument is left out.

Today the interface's only static helper, updateSubscriptionGroupStatusWithDefaults, takes a mask and a marker but ignores both. It always calls updateSubscriptionGroupStatus with a null channel ID, whatever the caller passed. Callers written against the default-argument form of updateSubscriptionGroupStatus, with channelID optional, have nothing correct to reach. Rewriting the existing helper would change behaviour for whoever already depends on it, so I'm leaving it alone. Instead I'm adding a separate default bridge that actually reads the mask.

The rule is narrow. Bit 4 of the mask marks channelID as omitted, and only then is it forced to null. Otherwise the supplied value, including an explicit null, is forwarded unchanged. The preference-centre ID and the subscribed flag have no defaults, so no other mask bits matter, and the marker stays unused. Tests should check three things. With mask 4, a non-null channel ID still becomes null. With mask 0, the given channel ID reaches the repository. The subscription ID and the subscribed flag pass through in both cases.